In the bill amount checklist, ticking boxes and then scrolling shows checkmarks on the wrong rows. A box the user never touched can appear ticked, and a ticked one can appear cleared. A recycled row can also fire a spurious toggle that changes the selected amounts reported to the screen. Each row should always show and report its own item's checked state.

Today onBindViewHolder sets the checkbox text and attaches a new OnCheckedChangeListener. It never sets the checked state, so a recycled CheckBox keeps whatever state it had for its previous item. Worse, the old listener is still attached when the view is rebound. If I set the state while it is attached, it fires with the previous item and adds or removes that item's amount in selectedStrings and notifies the checkedlist context. The adapter also has no per-item record of what is checked. selectedStrings holds amount strings, and those can repeat, and remove only drops the first match, so it cannot drive the checkbox.

I'll keep a separate list of checked BillAvenueGeSe objects in the adapter and update it alongside selectedStrings in both branches of the listener. On bind, I'll detach the listener first, call setChecked from whether that list contains the item, and then attach the fresh listener. That way restoring state never triggers callbacks. contains relies on equals. BillAvenueGeSe probably doesn't override it, so identity works while the same objects stay in the list. Whether anything else uses the selection needs a look. A test should check one row, scroll it off and back, and confirm that only that row shows checked and that selectedStrings does not change during the scroll.